In the search results, every time a table or column entry is added, the code works out its row number in a roundabout way: it looks up the element it just appended by value, searching backwards through the list. This reads as if duplicate result strings (the same name or description in two tables) could be mapped to the wrong row, and it makes readers stop to check whether that is true. The row-to-table mapping should be written so that it is plainly the newly added row, with unchanged search behaviour.

In the search loop each match is appended to `result` and then its row is found with `result.lastIndexOf(result.lastElement())`. That row index is used to store the table id in `RESULTADO_TABELA`, which later turns a clicked row back into a table. The same two lines appear four times: for table name, table description, column name and column description matches. The long comment on the first occurrence tries to justify the expression by explaining that the string was just appended.

The expression does give the right answer. `lastIndexOf` scans from the end, and the element it is given is the last one, so the match is found at size minus one before any earlier duplicate is reached. Still, it asks the reader to reason about equality and search direction to be sure duplicates are handled. This matters here because duplicates are realistic: two tables can share a description, and a column name with the same table suffix can occur more than once. The position of a just-appended element is simply `result.size() - 1`, so I use that directly and shorten the comment to state the mapping.

I considered keeping a running counter beside `result`. That would add state that has to stay in step with the list for no benefit, since the list already knows its size. Pulling the four branches into a helper would also be possible. But each branch has its own condition, and the change is small enough that a one-line direct index is clearer.

Behaviour should stay the same: the list is never empty at that point, and the same slot of `RESULTADO_TABELA` is written as before. A test should search for a term that matches identical result strings coming from two different tables. It should check that each row maps to its own table id, and that column entries still end with the table in parentheses so `createInfoTable` still recognises them.